The cookie jar sends every stored cookie with every request, whatever host, scheme or path it targets. It also drops a cookie's HTTPS-only attribute when saving, so that restriction is lost after a reload. Requests should carry only the stored cookies that apply to their URL, and HTTPS-only cookies should keep that restriction across saves and loads.

Right now `saveFromResponse` copies name, value, domain, path and expiry from each okhttp cookie into a `BasicClientCookie`, but never the `secure` attribute. `loadForRequest` rebuilds okhttp cookies from the stored ones with the domain, the expiry and a path of "/", then adds each one to the result without looking at `url`. The doc comment even says the url is not consulted. So there are two problems. The stored form has no HTTPS-only bit, and nothing filters by the request. I plan to carry `secure` into `apacheCookie.isSecure` on save and call `secure()` on the builder when `currentCookie.isSecure` is set. Then I filter with `okhttpCookie.matches(url)` and fix the doc comment to match.

I'd rather use okhttp's own `matches` than hand-code host and scheme checks, because it already handles domain suffixes, the path and the HTTPS requirement. Since the builder uses `domain()`, subdomains probably still match. The rebuilt path stays "/", so path filtering in practice does nothing. Cookies persisted before this change have no HTTPS-only bit and will load without one until they are saved again.

Tests should check three cases. A cookie saved with `secure` is not returned for an http URL but is returned for the https one. A cookie for a different domain is left out. A matching cookie is still returned.